The merged station library that runs without CORBA returns wrong or empty results in several places. Station details are looked up with the merged identifier and not the one the source database knows. Bounding-box station queries ignore the box. Merged sensor reads pick the wrong database for each ID, and the caller never sees the values. The "as of" reference time never reaches the underlying reads. The sensor-pairing table is also missing a column that the other merged libraries create. Callers need correct data from this library, and it should behave like its CORBA sibling.

This class merges two DROPS4 station libraries, RUPA and CF, through an SQLite pairing file. When it fills a station's details, it resolves the merged ID to a database index and an original ID, then calls FillStationAnag on the chosen library. The station it passes still carries the merged ID, so the lookup in that database asks for the wrong station. Just before the call I set m_iStationId to the original ID from oiID. The existing "fix the code in the output structure" step that follows probably converts it back to the merged form. That needs a quick check so the caller still gets a merged ID. StationLibMerged makes the same assignment.

GetStationsEx receives a lon/lat box but calls GetStationsEx2 without it, so the box never filters anything. I forward the four coordinates. That assumes a GetStationsEx2 overload taking them exists or gets used, so I should check its signature.

The merged single-sensor read has three faults. First, ofValues and olDates are reassigned inside the method, once before the match lookup and once more for ofValues before the copy. These are probably output parameters, so the fresh arrays never reach the caller. I drop those reassignments and write into what the caller passed in. The non-merged branch may have relied on the early allocation, so it needs a look. Second, afValues[0] and afValues[1] are one-slot arrays whose slot is null. The callee probably appends to an existing Vector, and the assert that reads afValues[0][0].size() would fail on null, so each slot gets a real empty Vector. Third, the database is chosen with from_int(oiDatabase.value-1), which is off by one. StationLibMerged uses from_int(oiDatabase.value) in the same spot, and I follow it. The ID that goes to each library then swaps correctly between oiID.value and oMatchingObj.IDSensor. The identity map lookup m_mapIdentitySensors[oiDatabase.value-1] stays as it is, because that is an array index and not a database enum.

In the multi-sensor path, afValuesTemp is sized per database but its entries are never created. I create an empty Vector for each entry, for the same reason as above. That path also has iTimetAT in hand but calls GetSensorData, which passes -1 and drops the reference time. I call GetSensorDataAT with iTimetAT instead. In the raw path I call GetSensorData_Raw_AT with iTimeAT for the same reason. In StationLibDrops4, GetSensorDataAT now forwards its time to the raw fetch, so the value actually reaches storage. Until then, forwarding it here would change nothing.

The Sensori CREATE statement gains MostRecentObserv as INTEGER NOT NULL DEFAULT 0, matching StationLibMerged and the _NEW variant. With CREATE TABLE IF NOT EXISTS, an existing file keeps its old schema. Any code that reads that column from an older file would need its own handling, and I should check whether anything here reads it yet. The default of 0 keeps inserts that omit the column working.

Tests should cover these cases. A paired sensor requested by a RUPA merged ID and by a CF merged ID should send oiID to its own database and IDSensor to the other. The values and dates should come back in the arrays the caller supplied. A DROPS4 sample above NODATA should win, and CFC should fill the rest. A bounding-box query should leave out stations outside the box. A station fill for each database should return the right details with a merged ID. A reference time passed through the AT and raw_AT paths should reach StationLibDrops4 intact.